Programs can't be reliably found by their station name. The updater that rebuilds the word index runs the station field through the same text analysis as titles and comments. A station like "TBS" may be split, dropped, or reduced to a different form, so clicking or searching that station can miss its programs. The station name should always be indexed exactly as written in the program's info.

Right now, for each program with a comment file, SearchEngineUpdater reads the ProgramInfo, builds a MyWordHash from analyzer.analyzeString on the station, merges in the analysis of the title and the comment, and hands the result to engine.addProgram. The analyzer keeps only nouns by their base form, and it probably drops short or stop-like tokens. A station name is an identifier rather than prose, so it can come out broken up or missing entirely. That would explain why a clicked station word fails to bring up its own programs.

I'll keep the analyzed words, since a station like "BS 1" may still produce useful pieces, and add the raw station string as one more MyWord, with itself as surface and base form and an empty part of speech. I considered skipping analysis of the station altogether, but that would lose those pieces. The station can be empty, as it is when info.txt has no station line, so the extra word is added only when the length is greater than zero. A UI-level test should check that clicking the "TBS" word puts that station's program first.